The web view wrapper is hard to read and maintain. Almost every WebChromeClient and WebViewClient callback override uses placeholder parameter names like arg0 and arg1. The download-start dispatcher and its listener interface use p0 through p4. One message listener has a parameter called btn that does not match what it carries. A reader has to check the Android documentation to tell a URL from a title, or an error code from a description. Please give these parameters descriptive names so the code explains itself. Behaviour and public signatures must stay exactly the same.

The wrapper installs an anonymous WebChromeClient and an anonymous WebViewClient on m_view. Most overrides forward their arguments to a dispatch method such as dispatchProgressChanged, dispatchReceivedTitle, dispatchPageStarted, dispatchReceivedError or dispatchScaleChanged, and several also call super. The overrides name their parameters arg0, arg1, arg2 and arg3. dispatchDownloadStart and DownloadStartListener.dispatch use p0 to p4. The intercept holder in shouldInterceptRequest is a local named p. MsgListener.dispatch has a parameter called btn, which reads like a button index but probably holds a message tag. Nothing is wrong at runtime. The problem is that the meaning of each value is invisible at the point of use.

I want to rename each parameter to match what the framework passes. onProgressChanged gets view and newProgress. onReceivedIcon gets icon and onReceivedTitle gets title. onReceivedTouchIconUrl gets url and precomposed. onShowCustomView gets view and callback, and onShowFileChooser gets webView, filePathCallback and fileChooserParams. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. onReceivedSslError gets handler and error. onScaleChanged gets oldScale and newScale. The download path becomes url, userAgent, contentDisposition, mimetype and contentLength. The local p becomes holder, and btn becomes msgTag.

I am only renaming. The bodies stay as they are, including the deprecated four-argument onReceivedError and the existing super calls. Java parameter names are not part of a method signature, so overrides still match the framework methods. The MsgListener and DownloadStartListener interfaces keep the same types in the same order. Any implementation elsewhere keeps compiling no matter what it calls its own parameters. Anything that reaches these methods reflectively or through native bindings goes by types, not names, though that binding code probably still deserves a quick look. Adding documentation comments or restructuring the dispatchers would be a larger change than this one needs.

The real risk in a rename like this is swapping arguments by accident. In onScaleChanged, oldScale must still go first to dispatchScaleChanged, then newScale. In onReceivedError the order must stay errorCode, description, failingUrl. dispatchDownloadStart must pass url, userAgent, contentDisposition, mimetype and contentLength to l.dispatch in that order. In onShowCustomView, the mCustomView!=null branch must still call onCustomViewHidden on the incoming callback. The other branch must store view and callback into mCustomView and mCustomViewCallback. In onReceivedSslError, handler.proceed() must still run when dispatchSslError returns 1, and super must receive view, handler and error otherwise.

There is one shadowing case to check. onShowCustomView and the WebViewClient overrides now use a parameter named view. That is fine as long as nothing in those bodies means a field of the outer class called view. The bodies use mCustomView and m_view, so there should be no clash. The file-chooser parameter is called webView rather than view, which also avoids confusion with nearby code. Renaming in onShowFileChooser must keep uploadMessageAboveL assigned from the callback argument.

For tests, the main check is that the project compiles and every annotated override still overrides its framework method. A behavioural test could drive the clients with known values and assert that each dispatcher and listener receives them unchanged and in order. The cases most worth pinning down are the scale pair, the error triple and the five download fields.